In the login SDK, calls that open the "data" preferences file pass a bare 0 as the mode. It works, but readers cannot tell the file is meant to be app-private without checking the docs. The mode should be stated by name so the intent is obvious.

In QuickRegCallback, once a quick registration succeeds and the response carries a non-empty "sydid", the code stores it under "Device_Sydid" in the "data" preferences, opened with the mode given as 0. That value is what Context.MODE_PRIVATE stands for, so this is about readability and not behavior. Using the named constant means importing Context, because the file imports SharedPreferences but not Context today. The same string key and file name stay as they are, and so does the commit() call, so earlier stored values can still be read.

The same bare 0 appears where LoginDialogListenerImpl reads "Device_Sydid" back and in AccountManager's readPref and savePref. Those should get the same treatment so that reader and writer state the mode in the same way. No test should need to change. At most, a check that a stored sydid still comes back from the "data" file would confirm nothing shifted.